In TimelineJob and TimelinePersonalJob, the parsed posts are held in a variable called `timelineStrings`. It actually holds `Timeline` objects, not strings. The name misleads anyone reading or changing the timeline-fetching code. Rename it so it describes what it contains, with no change in behaviour.

When the response status code is 200, TimelineJob converts the entity to a string and passes it to `TimelinePersonalJob.readPosts`. It stores the returned `List<Timeline>` in `timelineStrings` and posts an `OnSuccessEvent` with id 21. TimelinePersonalJob does the same with id 217. Inside `readPosts`, the list it builds and returns also carries the `timelineStrings` name. The name is probably left over from when the posts were plain strings, and it no longer matches the type.

I'm renaming the local to `timelines` in TimelineJob and applying the same rename in TimelinePersonalJob, both in the success branch and inside `readPosts`, so the three spots stay consistent. These are all locals. The method signatures, event ids, failure branches and parsing logic stay exactly as they are, so callers and event subscribers are unaffected. No new test is needed beyond confirming the build compiles. Existing tests of `readPosts`, if any, should still pass unchanged.